When I open a chat with someone who isn't a saved contact, the chat title shows their raw IM account id. The conversation list already shows the nickname carried in their messages. The chat title should show the same name as the list, so users can tell who they're talking to.

Right now ChatActivity takes the title from SPUserInfo.getUserInfo().getHXName(userId). If nothing is cached, it falls back to userId. That happens before the conversation is even fetched. A stranger who messages first, such as a recruiter, therefore shows up in the list under the "senderName" attribute of their message, but under an opaque account id once the chat is opened.

I will fetch the conversation first. When no name is cached, I will look at conversation.getLastMessage(). If that message exists and its getFrom() equals userId, I use getStringAttribute("senderName", userId). Otherwise I use userId. I only take the nickname when the last message came from the other party: if I sent the last message, its senderName is probably my own nickname, so I fall back to the id. An empty conversation gives a null last message, which the check must handle. The tests should pin down the title in two cases: opening a chat from a conversation row whose messages carry senderName, and opening a chat from the contact detail page.